Several download paths break or mislead. A stopped download whose partial file has been deleted still asks the server for only the remaining bytes. A server that ignores Range, or sends no Content-Length, corrupts the file or crashes the task. A connection that closes early is reported as a finished download. With no SD card the task's thread dies with an exception instead of failing. Each of these should end either in a whole, correct file or in a clean failure the listener hears about, and success should be reported only once.

Right now the handler adds a Range header whenever `getFinishedSize()` is above zero, without checking that the partial file is still on disk. It reads the size with `getFirstHeader("Content-Length").getValue()`, which fails when the header is missing, as it is for chunked or close-delimited replies. It takes a 200 reply the same way as a 206, so a server that ignores Range sends the whole file, but `finishedSize` is not reset and the total size is never set. When the stream ends without a pause, stop or cancel, the download counts as a success no matter how many bytes arrived. When there is no SD card, `getFilePath()` is probably null, and building a `File` from it throws out of the task.

The handler fixes follow from those causes. Range is sent only while the partial file exists. The length comes from the entity's content length, where -1 means it is unknown. A 200 resets `finishedSize` to zero, because it always carries the whole file. The total size is taken only when the length is actually known. A null file path becomes an IOException, so it goes down the existing error path. A stream that ends with `total < l` sets `error` and is not marked successful. I handle these inside the handler rather than in `DownloadManager`, because only the handler sees the response code and the byte count. Separately, the manager's maps become synchronized maps, iteration over them is locked, and the cancel flags become volatile. Those changes concern threading and do not need new tests here.

In the test class I need a server that behaves badly on purpose. The stub server probably honours Range and sends lengths, so I'll write a small helper that opens a `ServerSocket` on loopback with port 0 and a 30-second accept timeout. It handles one request: it reads the request headers up to the blank line, answers `HTTP/1.1 200 OK` with `Connection: close`, no length, and the given body, then closes. Whatever Range is asked for, it sends everything. It swallows its own exceptions so a late test never fails from the server thread.

Several tests use it. For a resume against this server, I fetch the real file from the stub, write its first 1000 bytes as the partial file, set `finishedSize` to 1000 and `STOP`, then resume. The result must be byte-identical to the whole file. That only passes if the 200 restarts from zero. It also needs the size already known from the app info to match the body, because the reply carries no length. For a short download, the server sends only 1000 bytes while the app says 1153433. The listener must hear "failed" and the state must be `FAILURE`.

The other cases need no custom server. For a missing partial file, I set `finishedSize` to 1000 and `STOP` without writing any file, resume against the stub, and expect the full correct file. With no SD card, I set the shadow environment's storage state to `MEDIA_REMOVED` and expect a "failed" event rather than a silent hang. The existing full-download test gains a check that "success" appears exactly once in the recorded events. That pins down the handler's new one-time success notification, since `onProgressUpdate` can see `finishedSize == fileSize` more than once.

Some edge cases still need thought. The cut-short check only works when the known size is larger than what arrived. If neither the app info nor the reply gives a size, `l` stays at whatever the info held, so I rely on the app helper providing one. The server's accept timeout keeps a thread from lingering if a test never connects. The new imports are the reader, socket, address, `Arrays` and `Collections` classes.